Several methods in World2 have cryptic parameter and local names such as `util`, `m`, `a` and `b`. These make the body-registration code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In World2, `init` takes a `RallyCanvas` named `util`. `registerBody`, `addSolidBody` and `addBody` take a `SpinningActor` named `m`. `addBody` also takes a boolean `a` and builds a `Car` in a local `b`. The code sets `b.active`, calls `b.initialize(m)`, adds `b` to `this.registry` and bumps `addedBodyCount`. None of these names says what the value means. `a` is really the car's active flag, and `util` is the canvas. I'm renaming them to `canvas`, `actor`, `active` and `car`.

These are parameters and locals, not signatures, so callers elsewhere are unaffected. Calls stay source-compatible because Java matches arguments by position.

The one risk is the `init` rename. Its body has to be checked for any remaining use of `util`, which would break the build. I also need to confirm that `canvas` and `active` don't clash with a field of the same name that the body reads unqualified. In `addBody`, `car.active = active` is clearly the parameter written onto the car's field.

No behaviour changes, so the existing tests should pass unchanged. A test worth keeping checks that `addSolidBody` produces an active `Car` in the registry and increments `addedBodyCount`.